Several helpers in MPHPush store a value in a local variable only to return it on the next line. getData and getUserAgent are examples. This adds noise and trips static-analysis warnings. They should return the value directly, with no change to the strings they produce.

In MPHPush, getData assigns the literal "data" to a local and returns it. getUserAgent builds the "mPhilos …" string from Gdx.app.getType(), Gdx.app.getVersion(), Mphilos.appID and the version, revision and build parts, puts it in userAgent, then returns that. The temporaries carry no meaning, so I'll return the expressions directly. The explanatory comment with the "mPhilos Android 21, demo, 1.2.3" example stays above the return, so the format is still documented.

This is the same cleanup I'm doing across the codebase: the path builder and the login listener in MPHSync, the request builders in UploadDescriptor, and the callback JS builder in MPHNativeBridgeCallback. So the style should match everywhere. Behaviour must be identical because the concatenation order is untouched. A test only needs to check that getUserAgent still yields the expected string for known app type, version and ID values, and that getData returns "data".